The fetch methods in the SDK's request layer all take the string that gets passed on to the token request, but each one names it differently: appFamilyId in FitnessFetcher, sdkKey, userID or scope elsewhere. AuthRequestClient.requestToken treats that value as the scopes to ask a token for, so the current names mislead callers and maintainers about what to pass. The parameter should read as the requested scopes everywhere it flows into a token request, consistently across every fetcher and processor. Behaviour must stay exactly the same.

In FitnessFetcher both fetchFitness overloads take a String called appFamilyId. When a token is already valid they enqueue the fitness request directly. Otherwise they build an AuthRequestClient and hand appFamilyId to requestToken. The only thing done with that value is forward it there. The callback's onFailed also names its argument val, which says nothing about what it carries.

requestToken is being changed to name its second parameter scopes, and it passes that on to TokenRequest. So the honest name at every call site is scopes. I'm not adding a new type or method. The value's type and position stay the same, so existing callers of fetchFitness compile unchanged and pass the same string. I rename appFamilyId to scopes in both overloads, and val to message in the anonymous AuthCallback, where it is simply relayed to listener.onReceiveFailed.

The same rename has to happen wherever requestToken is fed. That covers Hi5Fetcher.fetchHi5, the clipboard create/update and delete processors (userID there), UserIdFetcher (scope becomes scopes), and both SleepHistoryClient fetch methods (sdkKey). FitnessHistoryRequest gets its boolean renamed from use_local to latest, but the query key sent stays "use_local". I'll probably also check the public facade that calls these and its javadoc, so the outward-facing parameter docs agree. Since nothing functional changes, existing tests should pass untouched. A useful check is that the string given to fetchFitness still reaches requestToken unchanged, and that an auth failure message still reaches the listener verbatim.